The guide canvas is hard to read in two places. The local that holds the π/6 tilt of the third axis in the small xyz axis sketch is called `kanga`, which tells a reader nothing about its purpose. In the spherical field legends, the θ and φ subscripts on E and H are built at runtime by casting integer code points to char, so the Greek letters cannot be seen in the source. This is a readability cleanup. Rendering must stay exactly the same: same axis geometry and label positions, and the same E_R, E_θ, E_φ, H_R, H_θ and H_φ labels.

The axis-drawing routine draws the x axis straight up from the origin and the y axis to the right, each `xBase` pixels long. `xBase` comes from `state.s30`. It then draws a third, slanted axis whose tip lies at `xBase*cos` and `xBase*sin` of an angle of π/6, with each product truncated to int. The "z" label sits just off that tip. The comment above already says this angle makes the third axis leave the origin at 30°. The local holding it is named `kanga`, and it is unclear what that name means. A reader has to get the meaning from the comment and the trig calls.

The name is the only problem, so I rename the local to `zAxisAngle`. The comment sits right above it and the label drawn at its tip is "z", so the name matches what the code draws. I don't change the value. I don't change how it's used either: the same Math.PI/6, the same cos and sin, the same int truncation, so the tip and the label offsets stay pixel-identical. I also consider replacing it with a `Math.toRadians(30)` literal or a class constant. I decide against it: the local is used in four expressions inside one method, and the comment already explains it.

The second spot is in the E and H field legend branches. The θ and φ subscripts are built as `""+Character.toString((char)952)` and `(char)966`. The string is correct: 952 is U+03B8 θ and 966 is U+03C6 φ. But a reader has to translate decimal code points to know which label is which, and the empty-string concatenation does nothing. I replace both with the Unicode escapes "\u03B8" and "\u03C6". That gives the same one-character strings. The escapes keep the source ASCII, so I don't depend on the compiler's source encoding the way a literal θ would. They also match the style the neighbouring graph classes use, such as "[ \u03BB ]".

Edge cases are few. The escape must name the same code point as the old cast, or the legend silently shows the wrong letter. The E block and the H block must get the same pair. The arguments passed to `MaestroG.subscripter2` stay the same: base letter, empty trailing text, `state.font12`, and the `state.s65`/`state.s5` and `state.s68`/`state.s22` offsets. Only the subscript expression changes. The R subscript is already a plain literal, so it stays as it is.

Nothing outside this method needs to change. `zAxisAngle` is a method local, and the subscript strings are passed by value. The renames in the graph canvases and the parameter cleanup in `MaestroG.drawArrowScaled` are part of the same tidy-up, but they don't touch this file's behaviour.

To check this, I would render the canvas before and after at a few scale settings and compare the images, especially the axis sketch and the spherical E and H legends. A smaller unit check would assert that "\u03B8" equals `Character.toString((char)952)` and "\u03C6" equals `Character.toString((char)966)`. That pins down the only spot where a typo could change what appears on screen.